In the custom IR remote, editing an existing combination key (for example, changing "开机组合" from 1,2 to 1,2,2) and saving it updates the grid. Renaming that key afterwards can bring the old code back, because the stored combo keys did not take the edit. Renaming an edited combination should keep its latest code, and tapping the key should send it.

In ComboIrPresenter.onUpsertCombo the update path and the append path end the same way. When the event is an update, the view replaces the key at selectPosition. Then, like an insert, the code falls through to keyStore.addComboKey. The grid shows the edited combo, but the store gains a second entry and the original one keeps its old code. A later rename reads from the store, so it probably picks up the stale 1,2 entry and the edit is lost. The fix is to branch the store write the same way the view write branches. An update calls keyStore.setKey(selectPosition, customkey, isRemote()) to replace the entry in place. Only the append path calls addComboKey. I could instead drop the duplicate entry after appending, but that is more fragile than replacing by position, and it would still reorder keys.

I'll extend the remote-screen test in DeviceScreens2JobsTest. It edits 开机组合 in CombinationActivity by adding 音量, saves through the rename dialog, and waits for the stored code to read 1,2,2. Then it renames the key to 开机 and asserts the renamed key keeps 1,2,2. Last, it taps the key outside edit mode and checks that irCode() becomes 000000122, so both the store and the sent code are covered.